The data-binding classes no longer compile against the current view models and generated BR constants. The whole-object change id is now BR._all rather than BR.all. The second-hand house info view model exposes its lists as secondTitleItems and secondItems. The find view model exposes findItems. The binding code needs to follow these names so the house info and find screens build again and keep rebinding when their observable fields or lists change.

In this binding, executeBindings reads htSecondHouseInfoVM.htSecondTitleList and htSecondHouseInfoVM.htSecondList. It registers them with updateRegistration. Two listeners, onChangeHtSecondHouseInfoVMHtSecondTitleList and onChangeHtSecondHouseInfoVMHtSecondList, set dirty bits 0x1L and 0x2L when fieldId equals BR.all. The view model fields are now named secondTitleItems and secondItems, and the generated constant is BR._all, so these references no longer resolve. I only need to point the reads at the new field names and compare against BR._all.

The local variable and listener method names can stay. They are internal and only the reads matter. Renaming them would grow the change without changing behaviour. The same BR._all substitution is needed in every hand-written binding that compares fieldId. That covers the rate-year, result-group, header-image, loan-info, purchase, more, more-item, intellect-item, house-loan detail, house-loan result and find bindings. Comments mentioning BR.all should be updated so they stay accurate. FindFragmentBinding also needs findVm.dataList changed to findVm.findItems. The remaining bindings not yet touched probably need the same sweep, so I should search for leftover BR.all uses. The dirty-flag bit assignments must stay as they are. A test should confirm that the project compiles. It should also confirm that replacing the contents of secondTitleItems or secondItems sets the matching dirty bit, and that an id other than BR._all leaves the flags unchanged and returns false.